The short-named Text wrapper that screens call gives them no way to read or override the default text style that Text falls back on when it is given none. Screens need that access so they can set a style for a whole subtree of Text calls, or read the current one, the way Material 3 allows.

Today cs6 is a final holder class with a private constructor. It wraps Material 3 Text with packed colors and text units, and its imports show it deals with TextStyle, FontFamily and TextDecoration. Callers can pass a style to each Text call, but nothing here exposes the composition local that Text reads when no style is given. A screen that wants one style for a whole subtree has to reach into Material 3 directly instead of going through this wrapper.

I'll add a public static final field holding the ProvidableCompositionLocal<TextStyle> from TextKt.getLocalTextStyle(). Screens then reach it under the same short name they already use, and the field is the exact Material object, so providing or reading it affects real Text calls. I am not building a separate local, because Text would never read one. The field needs imports for TextKt and ProvidableCompositionLocal. A test should check that the field is the same instance Material's getter returns.